The enhancement tests and the training dummy tests each dig out the most recent chat message a player received in their own way. The enhancement test keeps a private helper for it, and the dummy test writes the same cast-and-index expression inline. Both do the same thing, so any change to how chat is read has to be made twice. I'd like one shared way for tests to ask for "the last thing this player was told", so that the chat assertions read the same everywhere and stay in step.

Right now EnhancementTest has a private static lastChat(ServerPlayer) that takes the last entry of player.chat and casts it to MutableComponent. The tests then check its text and its style: the green "强化成功！当前强化等级: 1" after a successful enhancement, and the red "不可继续强化，当前MAX级。" at max level. TrainingDummyTest does the same cast and index inline for the red "伤害: 1.0" readout. These are two copies of one idea, and the cast is the easy part to get wrong or to change later.

The test-support class Game already collects shared setup helpers such as spawning the dummy. That makes it the natural home for a package-level lastChat. I'll type its parameter as Player rather than ServerPlayer, because the chat list is reached through the player and that is wide enough for every caller I have. It keeps returning MutableComponent, so the existing .text and .style assertions don't change. I'd rather not add a generic "last element of a list" helper. Game already has something about what a list gained since a given size, but the chat-specific cast belongs in one named place.

After the move, EnhancementTest drops its private helper and its MutableComponent import, and calls Game.lastChat at all four assertion sites. TrainingDummyTest uses it for its line variable but keeps reading player.chat.size() directly for its later line counting, so that part needs no change. Game needs imports for MutableComponent and Player. The helper still fails with an index error when the chat list is empty, the same as before, so the tests' behavior doesn't change. The existing assertions on message text and ChatFormatting colour are what pin it down, and no new test is needed.